Some order and payment requests can end with no callback at all. This happens when the server says code 200 but the data can't be turned into a bean, when an order is created after an earlier successful request and the new body fails early, or when an unexpected runtime error happens while handling the WeChat pay response. The screen is left waiting. Every request should end in exactly one success or error callback.

In the method that loads the series course, the inner try around reading "data" and running gson into SeriesCourseBean swallows any failure. It only prints the stack trace. Because code is already 200, the finally block stays silent, so neither showData nor showError fires. I want the inner catch to call showError(code, message) itself. I considered changing code to a non-200 value so the finally block reports instead, but that would hide the server's real code. createOrder has a related problem: code is an instance field and nothing resets it. If an earlier call left it at 200 and the new body fails before "code" is read, the finally check sees 200 and stays quiet. Setting this.code = 0 before posting makes that path end in showError. Other methods may share this stale-field risk and still need a look.

In the WeChat pay handler, only JSONException is caught. A RuntimeException escapes after the finally block, which reports only when code != 200. I'll catch RuntimeException and call wxPaycallback.showError only when code == 200. When code is anything else, the finally block already reports, so this avoids a double call. One edge case: showError then receives 200 and the server's message, which the UI probably has to tolerate. Tests should check that each of these three paths produces exactly one error callback, with no double reports.